A widget can report its bounds before its hosting stage has been created on the JavaFX thread. Today that early report calls methods on a null stage and fails. Instead, the early bounds should be kept and applied once the stage exists, so the widget opens at the size and position it asked for.

FocussableWidget builds its Stage in a task that runs later on the JavaFX application thread, so mOwner stays null until that task runs. showWidget and hide already skip their work while mOwner is null. The bounds listener has no such check: onWidgetBoundsChange goes straight to mOwner.setWidth. If the widget reports bounds before the creation task has run, it throws a NullPointerException. Skipping the update the way hide does would be wrong here, because those bounds are the ones the stage should open with.

My plan is to re-post the same call with Platform.runLater when mOwner is null, then return. The creation task is already queued on the FX thread, so the re-posted call probably runs after it and finds the stage in place. If it still finds mOwner null, it posts itself again. That only loops if the stage is never created. The class comment should also say that bounds changes wait for the stage.

A test should report bounds before the stage exists. It should then check that the stage ends up with that width and height and that no exception is thrown.